Several things on the NCM calendar screen go wrong. Picking the third entry in a card's menu spinner leaves that entry selected when online, though offline it snaps back. A second mobile number's SMS icon hijacks the first number's icon instead of using its own. Pressing book when no service centre list loaded (e.g. service down) misbehaves instead of saying the centre is blank. A renewal marked "not reached" still saves the typed follow-up date. A booking whose request fails can still mark the card as booked. Each should behave sensibly.

In the spinner handler for position 2, the code resets MenuItemSpinner to mNcmSpinnerAdapter only in the no-internet branch. The online branch starts doSFTask with "getPRInfor" and leaves the spinner showing the chosen item. Reselecting the same position then probably does not fire again. I want the reset in both branches, right after the task is started, and the comment should say the spinner is reset either way.

For the second phone number, the block that checks data[7] starting with "09" makes SMSImage01 visible and replaces its click listener. A card with two mobile numbers then shows one icon, and it texts only the second number. The second number needs its own icon beside it, SMSImage02, so that block should set visibility and the listener on that view and leave SMSImage01 alone. NcmSearchResult has the same block and needs the same fix.

In the booking dialog's positive button, the code only checks that the date field is non-empty. It then calls SpinnerSfName.getSelectedItem().toString() and getSfIdnBySfName(SfInforArray, ...). SfInforArray only exists once getSFInfor has succeeded. When the centre lookup fails, the selected item is null and the array is null, so the handler would throw. I'd rather not guard inside getSfIdnBySfName. The user should be told what is missing, so I'll add a branch before the submit that shows R.string.SfNamePrompt followed by " 不得空白!!" when either is null. The existing comment can then state that SfInforArray exists at that point.

In the contact-result save, the else branch for an unreached contact blanks cCarInsuCtg and c3rdInsuFlag but keeps dInsuFollowDate. A follow-up date typed in before choosing "not reached" is still sent and shows up later. It should be cleared along with the other two, here and in NcmSearchResult's matching block. Separately, the async task's parse step catches JSONException and general exceptions but only sets cStatusDesc. isOK may still hold true from an earlier point, and that is probably why a failed booking request still marks the card's BookingStatusImage. Both catch blocks should set isOK to false. PartnerAdd and NcmOnlineSearch have the same catch shape and need the same change. PartnerAdd's action_Add check also needs to cope with a spinner that never loaded.

Tests should cover several cases. With the service stopped, opening the booking dialog, typing a date and pressing confirm should show "服務廠 不得空白!!" and not crash. Stopping the service after the centres load and then submitting should leave BookingStatusImage GONE. Saving a renewal contact as not reached, with the 3rd-party checkbox ticked and a follow-up date typed, should reopen with an empty follow-up date. That should hold from both the search result and the calendar card.